The dialog code passes bare numbers where Android has named values. In the group dialog, the web view's background is set with a literal 0. Readers have to know that 0 means a fully transparent color. Use the named constant so the intent is obvious, and keep it in step with the other dialogs getting the same cleanup.

In AddToGroupDialogZs, the dialog builds a tdxWebView and calls setBackgroundColor(0) on its underlying WebView. An ARGB int of 0 has zero alpha, so the page shows through as transparent. That works, but the magic number hides the intent and reads like an error code or a default. The same habit appears next door: ClickZXGSynDialog passes -1 and -2 as layout sizes, and SearchGgDialogV2 passes 0 to setCacheColorHint. Those dialogs get the matching cleanup.

Here the fix is to import android.graphics.Color and pass Color.TRANSPARENT. That constant is exactly 0, so runtime behavior is unchanged. I pick it over a comment or a local constant because it is the platform's own name and matches what the sibling dialogs use. Nothing else in this method needs to change. A visual check that the dialog background stays see-through is enough; there is no new logic to unit test.